When the calendar screen is left in the background, push messages are still routed to it as though it were showing. A push about a new calendar event then produces no system notification, so the user never learns of it. The calendar should take pushes in-app only while it is visible, and otherwise the normal notification should appear.

Today the calendar activity registers itself as DEMessagingService.currentReceiver once, in the setup method that ends near the top of the first hunk, and never clears it. After the user goes to the home screen or another activity, the messaging service still sees a live receiver and hands the push to it, probably skipping the notification path. The registration needs to follow visibility. I am moving the assignment into onResume and clearing it in onPause. I considered clearing it in onDestroy instead, but that still leaves the paused-but-alive case broken. In onPause I only null the field if it still points to this instance. That way a second activity that resumed first and registered itself is not overwritten.

While I am in the loader callback, I am adding braces to the nested week/day/event loops. Nothing changes in behaviour there. The test should receive one push while the calendar is resumed and assert the toast text "Novo evento no calendário". It should then pause the activity, deliver the same push again, and assert that a notification with that text was posted.